Work status observers for downloads into the map stack up. Each repeated call attaches another observer to the same work, and observers are never detached after SUCCEEDED, FAILED or CANCELLED. The result is duplicate callbacks to the web view. Each work should have exactly one observer of a given kind, and it should detach once the work finishes.

Right now downloadIntoMapMain checks `manager.getWorkInfoByIdLiveData(it.id).hasActiveObservers()` and then calls `getWorkInfoByIdLiveData` again to observe. WorkManager probably hands back a fresh LiveData on every call. If so, the check always sees an instance with no observers, and the `removeObserver(this)` calls in DownloadIntoMapObserver run against yet another instance, so nothing is ever removed. The comments claim skip-on-duplicate and detach-on-final semantics that the code cannot deliver. I route every lookup through `workInfoLiveData(id, observerClass)`, which should return the same instance for the same work and observer type. That way the check, the observe call and the later remove all act on one object.

I key the lookup on the observer class as well as the id. Otherwise a DownloadFileObserver or WorkInfoObserver on the same work could block this one. This only works if every call site uses the same key, so I switch WorkInfoObserver, DownloadFileObserver, DownloadIntoMapObserver and WebMapControllerBase to it too. The observer classes pass `javaClass`, and the registration sites and the anonymous observer in WebMapControllerBase pass the class literal. Whether cached entries are ever dropped after the work finishes still needs a look. A test should pin down that calling downloadIntoMapMain twice leaves one observer, and that reaching a terminal state leaves `hasActiveObservers()` false.